Remote drive access leaks link streams and has two protocol bugs. When a remote download or stream request fails partway (for example a bad response, a null stream, or an exception), the link stream taken from the provider is never handed back, so connections pile up. The response iterator's hasNext can report true for a buffered end-of-response packet, so callers try to read past the end. The request for one node with an explicit version sends the version wrapper rather than its value. All three need fixing so remote operations release connections and talk to peers correctly.

Several methods here get a ZELinkStream from mZxLinkStreamProvider, write a request header, read the reply, and then either throw or wrap the input stream and link stream in a ZeLinkStreamReader for the caller. Their finally blocks only call ZEUtils.closeQuietly(is). When the method succeeds, that is fine for the link stream side, because the reader owns the link stream and releases it when closed. But every failure path after getStreamTo — a DriveException for a null stream, an error response, a parse failure — leaves the link stream open and never returned to the provider. That is the leak.

My fix is to make ownership explicit. Where the link stream is a local inside the try, I hoist it to a variable declared before the try and set to null, so the finally can see it. In the finally, if zxStream is still non-null, I call mZxLinkStreamProvider.close(zxStream). On the success path I build the reader first, then set both is and zxStream to null before returning, so the finally neither closes the input stream nor closes the link stream the reader now owns. This handoff pattern fits better than closing inside each catch, because there are several throw sites and a finally covers them all, including unchecked exceptions. I apply it to the plain download method and to the Optional-returning one, and I also add the same conditional close to the finally of two other methods that already declare zxStream before the try. For those two I still need to check that they don't already close or hand off the stream in the try body; if one does, it must null the variable first, or the provider gets a double close.

The iterator's hasNext keeps a packet that an earlier call has already read, so a second hasNext before next does not lose it. But when a packet is buffered it returns true unconditionally. If that packet is the ResponseEnd marker, a caller sees true on the repeat call, calls next, and gets the terminator as if it were data. I make the buffered branch return false when mResponse's type is "ResponseEnd", so repeat calls agree with what the fresh-read path probably decides. I should confirm that the fresh-read path handles ResponseEnd the same way and that next never hands it out.

Separately, the single-node request builder checks version.hasValue() but then puts version itself into the JSON instead of version.get(). Depending on how the JSON library serializes that wrapper, the peer gets an object or a string form rather than the version number, so it probably ignores the version or rejects the request. Putting version.get() fixes it. The requestId line next to it already unwraps with getValue(), which backs this up.

Tests should pin down that a failure after getStreamTo (a null stream, or an error reply) results in exactly one provider close, that a successful download results in none until the returned reader is closed, and that calling hasNext twice on a buffered ResponseEnd returns false both times. A request-capture test should assert that the version field holds the plain value.